The questioner code has its own Instant JSON adapter in the stumpers package, while Jeed already provides a Moshi adapter for Instant. Keeping both means duplicated serialization logic that can drift apart. Questioner should use Jeed's shared adapter instead, with Instant JSON round-tripping unchanged.

Right now JsonJobsTest builds its Moshi instance by registering InstantJsonAdapter from the questioner stumpers package, explicitly keyed on Instant::class.java and wrapped in nullSafe(). Jeed ships InstantAdapter in edu.illinois.cs.cs125.jeed.core.moshi. It is probably written with Moshi's annotation-style @ToJson/@FromJson methods, so it can go straight into Moshi.Builder().add(...) without a type key. I would rather depend on that shared adapter than keep a local copy in sync. I still need to confirm that Jeed's adapter writes and reads exactly the same string format as the old one, and check how it treats nulls now that the explicit nullSafe() wrapper goes away.

Beyond this test, every other place that registers InstantJsonAdapter probably needs the same swap, and the local adapter can then be deleted. The test's read helper already writes JSON, reads it back and checks that the two JSON strings match. That check should keep passing with Instant fields present, which pins down that the wire format has not changed.